On the defect-cause screen, typing in the search box filters the list, but the checked row does not follow the filter. Pressing Next can then pick a different phrase than the one shown, or none at all. After each search the chosen cause should match the visible list. When nothing matches, Next should do nothing.

Today afterTextChanged only calls adapter.getFilter().filter(s) and Log.d. The Next handler reads the cause from m_listview.getCheckedItemPosition() through getItemAtPosition. The comment says row 0 is pre-checked in onCreate, but filtering never touches the checked position. An old check can end up past the end of the shorter list, or on a row that now holds a different phrase. If getItemAtPosition returns null, setCausaDefeito receives null and the order goes forward without a cause.

I am using the filter overload that takes a completion listener, because the result count is only known once filtering has finished. If count is greater than zero I check row 0, the same as the first list. If it is zero I call clearChoices. In the Next handler I return early when defectPhraseCause is null. The solution screen has the same pattern and needs the same fix. A test should search for a phrase that is not in row 0 and confirm that the row-0 phrase is the one saved. It should also search for something with no match and confirm that Next does not advance.